The themes screen still uses the old view model and the old ad helpers, while the wallpapers screen and the themes grid content already take HomeViewModel and the shared native-ad and interstitial types. This leaves the themes screen type-incompatible with the pieces it hands its state to. The themes screen should run on the same HomeViewModel and the same shared ad state types as the wallpapers screen. The theme grid, its native ad slot and the preview interstitial should keep working as they do now, and the screens should stay consistent so they keep building together.

ThemesScreen, ThemesGrid and DownloadAppDialog in this file all take a ThemesViewModel. The native ad state comes from CustomNativeAdStateKt.rememberCustomNativeAdState and is typed CustomNativeAdState. The preview interstitial is an InterstitialAdsState from InterstitialAdsStateKt.rememberInterstitialAdsState. Other code already uses different types. ThemesGridContent now holds a HomeViewModel and an adstate.NativeAdState. WallpapersScreenKt's WallpapersGrid takes a NativeAdState, and it imports InterstitialAdManager and InterstitialAdsKt from app.ads2. So this file is the one holdout, and its signatures no longer match what it passes values into.

The fix is to move the file over in step with the others. Every ThemesViewModel parameter becomes HomeViewModel. That covers ThemesScreen, ThemesGrid and DownloadAppDialog, and the view model reaches the grid and the dialog, so all of them have to agree. The native ad state is built through the static NativeAdState.rememberCustomNativeAdState. That method remembers a NativeAdState keyed on adUnit and builds a new one, which starts a fresh load, only when the slot is empty on the first composition or when adUnit changes. I keep the same call shape: bannerAdUnitId, the listener, the options built here (muted video, click-to-expand, multiple images), the composer, and 512, 0 for the changed and default flags. The callback passed in becomes NativeAdListener(viewModel) in place of NativeAdCallback. For the interstitial I call InterstitialAdsKt.rememberInterstitialAdsState and type the result as InterstitialAdManager. The arguments stay the same: the high and preview interstitial ids, the ThemePreviewAdRequester and the rest.

I could keep the old wrappers and convert between old and new types at each boundary. That means two ad-state systems with two separate loads, and ThemesGridContent already expects the new type, so the adapter would only add work. A clean swap of types and imports fits what WallpapersScreenKt already did.

The grid content lambda inside ThemesGrid is currently built as ThemesGridItems(list, nativeAdState, isConnected, viewModel, previewAdState, showInterstitialState). The class that builds the items for the lazy grid is named ThemesGrid, so I construct that one with the same arguments in the same order. Its constructor still needs a look to make sure it accepts HomeViewModel and NativeAdState in those positions. NativeAdListener and the other helper classes named here, such as ThemePreviewInterstitialCallback, ThemePreviewAdRequester and whatever DownloadAppDialog constructs, also need to take a HomeViewModel. Those helpers live elsewhere, so I need to check each one.

On behavior: the composer group keys, the flags passed through, and the default-bit handling in ThemesGrid stay the same, so recomposition should not change. One difference to watch is load timing. The new state starts the ad load in its constructor and posts the loaded ad to LiveData. Anything reading the native ad should observe getNativeAd() and cope with an empty value until the ad arrives. While offline, the isConnected flag still controls what the grid shows.

For tests, the main check is that the project compiles with the themes and wallpapers screens sharing HomeViewModel. Beyond that, a compose test should confirm that rememberCustomNativeAdState returns the same instance across recompositions with an unchanged ad unit id and a new one when the id changes. It should also confirm that the theme grid still renders its items with the native ad slot present. Finally, tapping a preview should still drive the interstitial through the remembered flag.